The class that carries advanced forum search criteria is named AdvancesearchContrast. That name is misspelled and misleading, since it holds search criteria (keyword, user name, subforum) and has nothing to do with contrast. Rename it to read clearly at every use site, with no change to search behaviour or to the refresh event it travels on.

Today the forum search fragment listens for events whose names end in "|refresh_forumsearch". It casts the "advance_search_contrast" parameter to AdvancesearchContrast and builds a query map from its keyword and userName, sending empty byte arrays when they are blank. The class is a plain Serializable holder that the advanced search fragment fills and posts through AppEvents.postForumSearchRefresh. Its name is the only problem. It is unclear what "Contrast" was meant to convey, and its own doc comment already calls it the criteria of an advanced forum search. So I rename it AdvancedSearchCriteria and keep it in the same util package.

I keep the "advance_search_contrast" event key string as it is. Renaming the key would mean changing the sender and the receiver in lockstep for no real gain. In this fragment only the import and the cast change. AppEvents, AdvancedSearchFragment and ForumSearchTest also need their references updated. Other references to the old name probably exist and still need a search. The existing test, which searches by member and subforum, should keep passing unchanged apart from the type name. That confirms the criteria still arrive intact.